The lecture player screen and the background playback service do not agree on shared state. The service records play, pause and stop under a field whose name says it holds a push token, and progress and duration under screen-size fields. The screen, meanwhile, checks its own play-status field to decide whether leaving needs confirmation and which play icon to show. Dragging the seek bar also lands at the wrong position. Both sides should share clearly named playback state. The lecture model and user info should carry fitting names, and the lecture requests should use the current service address.

Today the player activity reads everything through `app`: `app.lectureDetail` for the title, chapters, related lectures, like state and share info, and `app.chapterIndex` for the current chapter. It checks `"status_play".equals(app.playStatus)` in three places: exiting through the title bar, the back key on ACTION_DOWN, and `updatePlayButtons`. The playback service writes to `application.pushToken` instead whenever it plays, pauses or stops. It also stores the prepared position and duration into `application.screenWidth` and `application.screenHeight`. If these are separate fields, the activity probably never sees the service's status. The exit dialog and the pause/play icon would then not follow real playback. I still need to look at how the application class declares these fields to confirm that.

The other names mislead too. The lecture detail bean is typed as `AskDoctorInfo`, with `ShareInfo` and `ChapterInfo` nested under it, though it describes a lecture. The like request swaps the common `uid` from `app.userSession`. I want one application reference, called `application` as the service already calls it. It should expose `lectureDetail`, `chapterIndex`, `playStatus`, `playProgress`, `playDuration` and `userInfo`, with the bean renamed to `LectureDetail`. I prefer renaming over bridging the service's `pushToken` into `playStatus` inside the activity, because a copy would just be a second source of truth that drifts. `screenWidth` and `screenHeight` presumably have real screen-size uses elsewhere, so playback gets its own fields instead of sharing them.

While in the service I also fix `seekTo`. It computes `progress * 100f / duration`, which turns a 0–100 bar value into a tiny number rather than a millisecond offset. The correct form is `progress * duration / 100f`. The two lecture endpoints, detail and add_like, move to the current host in the same pass.

Behaviour in the activity should otherwise stay the same, and I keep it so. In `populateViews`, if no chapter id matches `posId`, the chapter loop leaves `chapterIndex` at its old value. Playback still starts 300 ms later through `PlayStateHandler`. The next and previous handlers depend on the buttons being disabled at the ends to keep the index in range. The like request must still restore the regular uid right after the post, now read from `application.userInfo.getUid()`, with the unique id from `getUnique_id()`. `handleJson` still replaces the shared lecture detail, now parsed into `LectureDetail.class`. The unclear `com.google.a.a.a.a.a.a_2.printStackTrace` call I leave alone.

Beyond these two files, every reader of the renamed fields and the bean has to move together. That includes the adapters `ChapterAdapter` and `RelatedAdapter`, the lecture detail screen, the application class itself, and anything else still reading `pushToken` or the screen fields for playback. Anything that reads the screen fields for their real purpose must stay on them. The broadcast action strings and the extra key stay unchanged, so receivers only change where they read the application fields.

A test should pin down several things. After the service's play path, `application.playStatus` is `"status_play"`, and the activity then shows the exit dialog rather than stopping the service. Pause and stop set `"status_pause"` and `"status_stop"`. `seekTo(50)` on a known duration seeks to half of it. After `onPrepared`, `playProgress` is 0 and `playDuration` equals the media duration. The like request goes out with the unique id, and the common `uid` afterwards equals `userInfo.getUid()`.